The use-case and repository contracts declare their reactive return types through unclear short names, `io.reactivex.b` and `io.reactivex.t_2`. Signatures should name RxJava's `Completable` and `Single` directly, so readers and implementers can see what each method returns without guessing. SubmitReviewUseCase is one affected class.

SubmitReviewUseCase implements CompletableWithParamUseCase<ReviewSubmissionRequest>. Its executeWith is declared to return `io.reactivex.b` and returns whatever repository.submitReview produces, passing the request fields by position. It is unclear what `b` refers to. The interface, its sibling implementations and the repositories all carry the same name, so the fix has to happen across all of them at once. An override's return type has to agree with the interface, and the value it returns has to fit that type. I'll import io.reactivex.Completable and declare executeWith as returning Completable, in step with CompletableWithParamUseCase and the other repositories.

ReviewSubmissionRepository.submitReview also needs a look. Its declared type must become Completable too, or this file won't compile. I'm not touching the argument order: the comment warns it must match submitReview's parameter order. Nothing here changes behaviour, so the real check is that the whole project compiles. Beyond that, a test can mock the repository and assert that executeWith returns exactly the Completable from submitReview, with the arguments in order.